The exercise URL builder reads the environment-4 web and shark addresses with the one-argument preference read. That form does not match the preferences helper's key-plus-default API, which other callers are moving to. These reads should state their fallback, so environment 4 gives a predictable string when nothing is saved.

In `ExerciseUrls`, environment 4 skips the scheme and host building. It returns `PrefsUtils.getString("user_http_location_fe")` on the web side and `PrefsUtils.getString("user_http_location_shark")` on the shark side. Both use the one-argument form. What that returns for a missing key depends on the helper's internals, and may be null. Other callers are moving to the paired forms: `getStringValue` becomes `getString(key, "")`, `getBooleanValue` becomes `getBoolean`, and `getIntValue` becomes `getInt`. This class should match them. Otherwise it ties itself to a form that is probably on its way out.

I pass an explicit empty-string default, the same as the `DotReadUrls` shark read. I don't add a scheme or check the value. The comments say environment 4 returns the preference exactly as stored, and that stays true whenever a value exists. The only change is that an unset key yields "" by contract. Callers that null-check the result still need a look. Cases 5 and beyond keep their hard-coded hosts. A test should cover both keys: a stored value comes back unchanged, and a missing key gives "".